FileListItem does not compile. It calls FileTypeIcon with parameters it does not accept, uses a font weight that is not a valid FontWeight value, and gets its star icon from a helper in app.explorer. The list row should build against the current FileTypeIcon API and the standard Compose APIs, and it should look the same as before.

FileListItem has three compile problems. It passes name, mimeType, path and a bare Int size of 40 to FileTypeIcon, which probably now takes name, a mime parameter and a Dp size. It sets fontWeight to FontWeight.m, and that is not a member of FontWeight. It draws the divider star with RoundedStarIcons.roundedStar() from app.explorer, a helper that is probably gone or not meant to be used from here. Medium seems the intended weight for a 13.sp single-line file name, so I use FontWeight.Medium. The star becomes the Material Icons.Rounded.Star, which has the same rounded style, and I import androidx.compose.material.icons.rounded.Star in place of the old import. I still need to confirm that the Icons object is imported and that the material-icons dependency is available.

For FileTypeIcon I pass mime = file.mimeType and size = 40.dp and drop path. I should check FileTypeIcon's real signature and its other callers, since they probably need the same update. The star still depends only on showDivider, keeping its 13.dp size and accent tint. The key check is that the module compiles. A screenshot or UI test could confirm the icon size and that the star appears only when showDivider is true.